Deleting history in the elder "mine" history screen can clear the wrong list. If the user switches between the play-history and view-history tabs while the delete request is in flight, the other tab's list gets emptied. The list that was active when delete was pressed should be the one cleared.

Right now `deleteHistory` builds an `AjCallback` whose `onResponse` reads `currHistoryTypeIndex` only when the response arrives. At 0 it posts `MyEventBean(34)` and calls `playHistoryFragment?.clearList()`. At 1 it calls `viewHistoryFragment?.clearList()`. The request itself is for whichever tab was active at click time, so a tab switch during the request makes the callback clear the wrong fragment. In the play case it also fires event 34 for a list that was never emptied. The existing comment even describes this behaviour.

The fix is to capture the index in a local at the top of `deleteHistory`, before the callback exists, and branch on that local in `onResponse`. I prefer this to passing the index through the request or re-checking the tab later, because it changes nothing else. The toast stays unconditional and the event-34 posting stays as it is, tied to index 0. I still need to check that the request parameters also come from the index at click time. A test should start a delete on tab 0, switch to tab 1 before the response, and confirm the play list clears, event 34 fires and the view list is untouched.